After sign-in, setup should tell the Assistant which setup flow is running so it can prefetch its settings. Today the availability check and the message sent use different intents, so the Assistant never gets the flow-selected notice. Send the notice it actually listens for.

In onGoalQuery the goal first asks PackageHelper.hasEnabledActivity whether anything handles AssistantDelegationContract.PrefetchSettings.INTENT_OOBE_FLOW_SELECTED. It then builds its broadcast from ASSISTANT_ACTIVITY_INTENT, sets the second-screen or first-screen flag, and sends that instead. The check and the send disagree, so a device with the prefetch receiver passes the check but gets a message it does not handle. A comment even points at this mismatch. The fix is to broadcast INTENT_OOBE_FLOW_SELECTED itself, so the intent that is checked is the intent that is sent. That mismatch comment goes, and so does the remark that AssistantDelegationActivityState also adds extras, since that no longer describes this intent.

The intent is still the shared contract object, mutated without a copy. The comment about extras and flags carrying over between calls stays and probably needs its own look.

A Robolectric test should register an Assistant activity for the flow-selected action and skip sign-in. It should then assert that exactly one broadcast with that action goes out, addressed to the Assistant package, with the first-screen extra true. A second test should show that nothing is sent when no handler is present. SignInFlow also needs the Gservices provider set up so the flow runs under test.